The banner view class is hard to read and maintain. Its fields and locals carry misleading or leftover names. The banner and frame image views are called `wv` and `framev`, as if one were a web view. The parsed XML nodes are called "books". A mutable field is written like a constant (`ANIMATION_DELTA`). The touch listener's name is misspelled. There are also redundant casts, an unused import, throwaway temporaries and dead initializations. I want the class tidied so the names say what things are, with no change at all to how the banner loads, animates or responds to touch.

Right now BannerView inflates its layout and looks up the news button, the up arrow, the banner image and the frame image with explicit casts on each findViewById call. It keeps the banner and frame ImageViews in fields named wv and framev. The name wv suggests a WebView, but both are plain ImageViews. The scroll distance lives in ANIMATION_DELTA. That field is private and non-final, and the touch listener assigns it from getHeightBanner() the first time it finds it at zero. The listener itself is stored in bannerTouchListner, which is a typo. In the download code, the BANNER_INFO NodeList and its elements are named books and book, apparently left over from some XML example. The value flows through an unnecessary String str before it reaches bannerUrl.

None of this is a functional bug. The cost is readability. A reader sees wv and expects a web view. They see an all-caps name and assume it never changes, when it is actually set lazily. They see books and wonder what XML is being parsed. I want the names to match reality: img_banner and img_frame, following the existing btn_news and btn_up style; animationDelta in lower camel case because it is mutable state; bannerTouchListener spelled correctly; bannerInfos and bannerInfo for the DOM nodes.

I consider going further and converting every field to camelCase, btn_news included. But the rest of the class already uses the underscore style for view fields, and renaming those would widen the change without much gain. I match the existing convention for the views and fix only the constant-style name, because that one actively misleads. I also keep the layout id R.id.wv_banner as it is. Changing it would require touching the layout resource, so only the Java field name changes.

The mechanical cleanups are safe as long as the project compiles against an SDK where findViewById is generic. With that, the casts to Button and ImageView become redundant. That probably holds, but it is worth confirming the compileSdk before dropping them. The intermediate URLConnection variable collapses into a direct cast of url.openConnection(), which makes the java.net.URLConnection import unused, so it goes. In getHeightNewIcon and getHeightBanner, the int h = 0 followed by reassignment becomes a single initialization.

In the parsing loop I have to keep the exact semantics. An entry whose IMGURL element is missing, or has no first child, is skipped with continue. Otherwise bannerUrl is overwritten, so the last valid entry still wins. The Log.d of node.getNodeValue() stays. The existing null check on bannerInfos after calling getLength() is pointless, but I leave it alone so this stays a pure rename and cleanup. Every reference to the renamed fields has to be updated: onFinishInflate-style setup, onAnimationEnd's visibility toggling, the touch handler, the handler.post that sets the bitmap, and getHeightBanner. Since the fields are package-private, I should also check whether anything else in the package reaches wv or framev directly, though they probably stay internal.

There is no behavior to assert that differs, so a test should pin down that nothing moved. The banner and frame start invisible. A touch inside the news button's rect toggles position between 0 and the banner height and swaps news_up and news_down. The first touch sets the delta from the image height. The parser still picks the last BANNER_INFO with a non-empty IMGURL and skips entries without one. A build check confirms the removed casts and import compile cleanly.